When the phone is turned on the question search screen (and likewise the ask screen), the screen is recreated and then stops updating. A follow made in the question detail never shows up in the results. Turned screens should keep receiving these updates, just as they do before rotation.

Today onCreate in QuestionSearchFragment calls mQuestionSearchPresenter.registerEventBus() on the assumption that setPresenter already ran. That holds when the activity adds the fragment itself. When the activity is recreated, though, the fragment manager restores the fragment and runs its onCreate before the activity calls setPresenter. At that point the presenter is null, so the call throws a NullPointerException and the presenter is never registered, and events such as a follow count change are missed. I want registration to happen exactly once, whichever call comes second. So onCreate registers only if the presenter is already set, and setPresenter registers when the fragment isAdded(). On first creation setPresenter runs before the fragment is added, so only onCreate registers. On restore it is the other way round. Unregistering stays in onDestroy.

QuestionAskFragment has the same problem. There, setPresenter should register when mAccount is non-null. That also keeps the rule that a missing account never registers. Tests should recreate both activities and check that a follow made in the detail screen appears in the results.